The utility singleton in app.util that looks up an installed app's icon and display name is called Placement. That name says nothing about its job and confuses anyone reading the adapters that show apps. Give it a name that says it deals with installed apps, and update every caller.

Right now CaptureAdapter binds each capture row with Placement.INSTANCE.getAppIcon(context, pkgName) and Placement.INSTANCE.getAppName(context, pkgName). The same calls appear across the codebase: the lock screen in GestureUnlockActivity, the capture pager, the app-lock adapters, the notification settings list, the virus-scan icon cycler, BoostLoader and the battery ResultAdapter. Nothing is broken. The problem is the name. "Placement" suggests layout or positioning, so a reader has to open the class to learn that it resolves package metadata. I'm renaming the object to InstalledApps and keeping the INSTANCE accessor and both method signatures unchanged, so each call site only changes its import and qualifier.

This is a pure rename, so behaviour has to stay identical: the same icon and label for the same package, including whatever the helper does today for an uninstalled package. The class file itself has to be renamed too, and I still need to grep for any leftover Placement references so the build compiles. I don't plan a new test. A build plus a quick look at the capture list showing icons and names is enough to confirm it.